The armed-kiwi armor setup is hard to read because of redundant casts. The sound looked up from the sound-event registry is cast to SoundEvent. Each of the four armor pieces is cast to Item and wrapped in extra parentheses before it is named and placed in a creative tab. These casts add nothing and hide what each line does. The goal is cleaner registration code that behaves exactly as before: same material values, same pieces, same names and the same creative tab. Other element classes in the mod are getting the same tidy-up, so this file should match them.

Right now `initElements` builds one `ArmorMaterial` named "ARMEDKIWI" with texture prefix "gamamod:kiwi_". It has durability factor 23, protection array {2, 3, 5, 2}, enchantability 10, toughness 0.3F and a sound looked up from `SoundEvent.field_187505_a` with an empty `ResourceLocation`. That lookup result is explicitly cast to `(SoundEvent)`. After that, four suppliers each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Each one wraps the item in `((Item)(...))` before chaining `func_77655_b`, `setRegistryName` and `func_77637_a(CreativeTabs.field_78037_j)`.

None of these casts does any work. The registry lookup presumably already returns `SoundEvent`, since the same cleanup in the sibling boss and mob classes returns that lookup directly from methods typed `SoundEvent`. The `Item` casts go through the chain as well. `func_77655_b` and `func_77637_a` probably return `Item`, so the chain ends in an `Item` either way. The one link to check is `setRegistryName`. It comes from Forge's registry-entry base and probably returns the generic registry type. If so, `func_77637_a` still resolves without a cast, because that type is `Item` for items. I will confirm the code compiles, since a wrong assumption about any of these return types would break the build.

I am choosing the plain approach of removing the casts and the extra parentheses. Adding local variables or a helper to cut down the four near-identical suppliers would be a bigger refactor. It would also break the pattern the other element classes are moving to, where the anonymous `ItemArmor` subclass in the aquatic armor keeps the same inline chain. Keeping each supplier as one expression makes the change easy to check.

Behavior must not change. The material arguments, registry names ("armedkiwihelmet", "armedkiwibody", "armedkiwilegs", "armedkiwiboots"), translation keys, render index 0 and the creative tab all stay the same. The suppliers still build each item only when called. A test, or a manual check in game, should confirm that all four pieces register under those names and show up in that tab. It should also confirm the full set gives the same protection and toughness as before. The `Item` import may become unused after the casts go, so I will check the imports once the file compiles.